The codebase keeps several home-grown singleton "empty" collection objects, such as EmptyItems, EmptyClassList, EmptyParams, EmptyListValue and EmptyMapValue. They duplicate what the standard library already provides. Early returns and default arguments should hand back the standard empty collections, so these one-off types can go away and callers get ordinary, familiar behaviour.

In HitTestScope, collectChildren returns EmptyItems.INSTANCE when onlyLayoutNodes is false and state.clearing is set. populateChildren returns the same instance when hasParent() is true. Both methods are declared to return a raw List, so a List from the standard library fits the signature. Collections.emptyList() is immutable. Callers that try to add to the early-return result would fail, so I need to confirm that none of them mutate what they get back. If EmptyItems carried any extra behaviour beyond being an empty list, that also needs checking before it goes.

The same replacement happens across the project. Map-typed placeholders become Collections.emptyMap(), for example the Analytics.logEvent arguments and the RangeClampLayout layout call. List-typed ones become Collections.emptyList(). Imports are adjusted to match. Once nothing references the custom singleton classes, they can probably be deleted.

A test should check two cases. collectChildren during clearing (without onlyLayoutNodes) should return an empty list. populateChildren on a scope that has a parent should also return an empty list and should not touch the passed-in children.